Several classes import view models under misleading aliases, such as PdfViewerViewModel imported as ViewerPresenter, WallpaperViewModel as ProfileSheetFragment, and DetailReviewViewModel as MembershipViewModel. Readers are misled about what type they are dealing with. Every reference should use the real class name so the code reads honestly.

SeriesCheckCallback takes its view model as a ViewerPresenter, but that name is only an import alias for PdfViewerViewModel. Nothing in the project that I can find is really called ViewerPresenter, so the name suggests an MVP presenter that does not exist. The same aliasing habit shows up in other places. ProgressSaver, HistorySaver, LatestHistoryLoader and ProgressHistoryUpdate use it, and so do ViewerSettingFragment and PdfPageFragment. Some aliases are even worse: a view model posing as ProfileSheetFragment, and ProfileChangeViewModel imported as DetailViewModel.

The fix is to drop each `as` alias and write the real type name wherever the alias was used. This has no effect at runtime because the types are identical. It is only a rename, so I am not touching the class bodies. I still need to grep the whole project for every remaining `as` alias, because a leftover usage would fail to compile. No new test is needed. A clean build is the check.